In the file list, rows recycled by the RecyclerView show stale or wrong state. If a video has no thumbnail, its row keeps whatever image the holder showed before, often another file's picture. In edit mode, rows that scroll into view behave like normal rows: tapping opens the file instead of toggling selection, and already-selected records don't look selected. Rows should always show the right icon and behave consistently in edit mode.

In onBindViewHolder the video branch builds a thumbnail with createVideoThumbNail, wraps it with putOverlay, and loads it through Glide only when the result is non-null. When it is null, nothing is set, so a recycled holder keeps its previous image. Every other branch sets a drawable explicitly. The simplest fix is to fall back to ic_some_file_icon, the same icon the generic else branch uses, so a video without a thumbnail looks like any other unknown file. I'll update the comment to match. The other bug is that bind always installs standardOnClickListener, which reads the path tag and opens the file. goToEditMode probably only rewires the rows that exist when it runs, so rows bound later in edit mode lose toggling.

After the standard listener is set, I check navBarActivity.is_in_edit_mode. If it is set, I replace the listener with one that calls selectInEditMode or unselectInEditMode based on the record's isSelected. If the record is already selected, I call selectInEditMode on the itemView so the highlight comes back. I still need to check that selectInEditMode is safe to call on a record that is already selected and doesn't double-add it to a selection list. Unselected rows get no explicit reset here, so I should see whether a recycled holder can keep an old highlight. A test should scroll in edit mode, toggle a newly bound row, and check a null-thumbnail video shows the file icon.